The personal information screen's code is hard to read because of names that say nothing or mislead. A field just called a flag records whether the form passed validation. A dialog builder is misspelled. Two unrelated background threads are both named as if they log in. A JSONArray parameter is called jsonObject. A log tag reads "Hi 1". A comment points at a hard-coded line number that no longer matches. I want these names to say what they hold or do, so the file is easier to maintain and debug. Behaviour should stay exactly as it is.

I want to clean up names in PersonInformationActivity without changing what it does. The most important one is `_flag`. `fetchValue()` sets it to false at the start of each pass and sets it to true only in the final else branch, after all the field checks pass. `onClick` reads it right after calling `fetchValue()` when `btnSave` is tapped. So it means "the form is valid", and I'll rename it `_isValid`. It is declared next to `_stateflage` and is used in exactly three places: the reset, the success branch and the check in `onClick`. All three must change together. The comment above the reset already explains it, and it still reads correctly with the new name.

Next are the two thread locals. Both are named `loginThread`, but neither logs in. One runs the code-generation request and the other fetches personal info in `getPersonalInfo()`. The name was probably copied from the login screen. I'll call them `generateCodeThread` and `personalInfoThread`. Each is a local used twice, where it is built and where `start()` is called, so there is no wider effect. In `takeSnap()`, the misspelled `bilder` becomes `builder` for its four uses. Another activity has the same photo-picker code, and I'll fix its spelling too so the two stay alike.

In `convertJsonArrayToArrayList`, the first parameter is a JSONArray named `jsonObject`. That is confusing in a loop that calls `getJSONObject(i)` on it. Renaming it `jsonArray` makes the loop readable. The Javadoc is still accurate: the list is cleared first, and a bad element stops the copy while keeping the elements before it. A parameter name is not part of the method's signature, so callers need no changes.

The log tag "Hi 1" in the catch block tells someone reading logcat nothing. I'll change it to "Exception getMarket", after the method it is in, which I believe is getMarket. Before I commit to that name I'll check the enclosing method. Anyone filtering logs on the old tag would lose it, but I doubt anyone relies on "Hi 1". The comment near the `cellNo` preference refers to "line 387" as the place where the country code is stripped off again. Line numbers move with every edit, so I'll name `onClick` instead, which should stay correct. I still need to confirm that the stripping really happens in `onClick`.

I considered going further, for example turning `fetchValue()` into a method that returns a boolean instead of setting a field. That would be cleaner. But it changes how the method is called and mixes a refactor into what should be a pure rename. Keeping this step to renames makes it easy to review. `_stateflage` is also poorly named, but how it is used needs a closer look first, so I'm leaving it alone for now.

All of these renames are of private fields, locals, a parameter, a log string and a comment, so the compiled behaviour should not change. The compiler will flag any use of `_flag` or `loginThread` that I miss. A test should lock in the validation behaviour the rename must not break. An empty name should leave the form invalid, so saving does not go ahead. A second tap after a successful one must re-check the fields, because of the reset, and not reuse the earlier result. The test should also check that `convertJsonArrayToArrayList` clears the target list and copies every element of a well-formed array in order.